The exclusion dialog decides how each grid cell looks, and what it writes or deletes, from the schedule entry's type, but it does this with bare numbers 0 to 3 scattered through its switch statements and database calls. Nothing in the code says which number means a booking, a time exclusion, a room exclusion or an instructor exclusion, so it is easy to misread or to pass the wrong one. The dialog should refer to these entry types by name, consistent with the rest of the schedule code, while showing, saving and deleting exactly as it does now.

In KizarasDialog, each cell is filled in by switching on b.tipus. Case 0 is a regular booking, shown as "FOGLALT" or with the booking's time, place and subject, and locked. Case 1 is a time exclusion shown as "IDŐ KIZÁRVA". Case 2 is a room exclusion that shows the room code with "KIZÁRVA", and case 3 is the instructor exclusion. When a cell is toggled, the click handler builds a new Beosztas with tipus 3, 2 or 1 depending on whether an instructor (od), a room (td) or neither is selected. The matching VeldazaDB.delBeosztas call gets the same literal. The meaning of each number lives only in one comment ("3 for instructors, 2 for rooms") and in my head.

The Beosztas entity already carries named int constants for these types: BEJEGYZES, IDO_KIZARASA, TEREM_KIZARASA and OKTATO_KIZARASA. So I will use those in every case label and in every constructor and delBeosztas argument. I am not introducing an enum. tipus is an int field that is stored in the database and passed to delBeosztas as an int. An enum would mean changing Beosztas, the DB layer and every other caller, which is far more than this dialog needs. Named int constants also keep the switch legal, because case labels must be compile-time constants. I should still check that these are declared static final and not just static, or the switch will not compile.

The main edge case is making sure each literal maps to the right name. The insert paths pair 3 with the instructor branch, 2 with the room branch and 1 with the general branch, and each delete must get the same constant as its insert. If the constant values match 0 to 3, behaviour stays identical: same states, same editability, same records written. The mode comment can stay because the numbers it cites stay true. There is a nearby hazard I am not addressing here: delete reads b.beo.beosztas_id, and the existing comment warns that b.beo can be null for a cell never linked to a record. Other call sites that still use bare type numbers probably deserve the same cleanup, but that is separate work.

A test should pin down the constant values themselves (BEJEGYZES 0, IDO_KIZARASA 1, TEREM_KIZARASA 2, OKTATO_KIZARASA 3), since all stored data depends on them. It should also check that toggling a cell in each of the three modes inserts and then deletes an entry with the expected type, and that a week containing one entry of each type renders the same labels and lock states as before.